When the main screen opens with an active playlist that is marked not synced but already holds content, the automatic sync doesn't behave like a manual refresh. The fetched content probably lands on top of the old rows instead of replacing them, so channels, categories, movies and series can end up duplicated, and favourites may not survive. The sync should load the playlist exactly as a refresh does: old content replaced, favourite channels kept, and expiry date and sync status written. Users shouldn't see doubled lists or lose favourites just because a sync ran at startup.

The sync path in PlaylistRepository has its own copy of the loading logic. After the shouldSync check, it branches on playlist.type. For M3U it calls fetchAndParseM3U with the url. For XTREAM it calls fetchXtreamData with the portal credentials and writes the returned expiry with updateExpiryDate when that value is not null. Then it calls updateSyncStatus and returns success, and any exception becomes Result.failure. None of that clears the playlist's existing content or restores favourites. I read that as appending onto whatever rows the playlist already has, though I should confirm what the two fetch helpers do on their own. refreshPlaylist already handles the full job: it clears the old content, keeps favourites, and writes the expiry and sync status.

Rather than copy the clear-and-restore steps into the sync branch, I'll make the sync delegate to refreshPlaylist(playlist). That gives one loading path, and the two can't drift apart again. The finally block that releases the in-flight id stays as it is, so a failed or cancelled sync can still be retried. I still need to check that refreshPlaylist returns a Result and turns exceptions into a failure itself, since I'm dropping the local catch. I also need to check that a missing url or credential still comes back as a failure rather than a crash.

The existing test m1_mainScreenWithActivePlaylist starts from an empty xtreamPlaylist, so it can't catch duplication. Beyond the expiry, it only checks that four live categories and some movies appear. I'll rework it to start from loadedXtreamPlaylist() and record per-table row counts first. Then I'll mark the "News 24" channel as a favourite and update the playlist to expiryDate = null and isSynced = false, so the sync has to run and has to write the expiry back.

After launching MainActivity, the test waits for isSynced and then pins down three things. First, the expiry equals DEMO_EXPIRY. Second, the row counts for channels, categories, movies and series match the counts taken before, which shows the content was replaced and not doubled. Third, getFavoriteStreamUrls returns exactly the favourite's stream url. I match the favourite by stream url because the channel rows are probably recreated with new ids. The counts come from a small helper that runs COUNT(*) per table on the raw database, filtered by playlistId. The CategoryType import is no longer needed once the category assertion is gone.

One edge case is that the UI check on tvPlaylistExpiry happens before the sync wait. That assertion still holds because the expiry gets written during the sync and the view shows it once it's set. I'll keep the sync wait after it so the database assertions only run once isSynced is true.